The sector info screen has some code that is harder to read than it needs to be. The back-key handler compares the key code against the bare number 4 and leans on a comment to say what that means. The inflated car cell is held in a variable called TEMP. The display is called display2, although there is no first display. The same kinds of cleanup are being made across other activities. Rename and restate these so the code explains itself. How the screen behaves, how it lays out cars and how it polls must not change at all.

Today the activity measures the car icon with BitmapFactory.Options, takes the default display from the window manager, and works out how many cars fit in a row. That count is the display width divided by the icon width times density, plus 6 times density. The local variable holding the display is called display2. Nothing else in the method is named display, so the suffix only makes the reader look for a sibling that doesn't exist. Naming it display is a straight rename; it touches only the declaration and the one use in the count calculation. The formula and its worked-example comment stay exactly as they are.

onKeyDown tests keyCode == 4. A comment explains that 4 is KEYCODE_BACK and that the branch stops the polling loop and clears the sector request. Comparing against KeyEvent.KEYCODE_BACK says this directly. The comment can then drop its decoding of the magic number and keep only the explanation of what the branch does. The constant has the value 4, so behaviour is identical. The branch still sets active to false and clears the sector URL through gv.setURL_sector_info(""). The same substitution is happening in the sound selection screen's key handler, so the codebase ends up consistent.

The biggest readability problem is in the loop that builds the rows of cars. A RelativeLayout named TEMP is declared per iteration. It is inflated from car_info_layout in four separate branches: yellow, green, red and the plain icon. Each branch then looks up the call text and the car image in it and adds it to the current row. TEMP says nothing about what the view is, and the all-caps name reads like a constant. I'll call it car_view, since it is the view for one car cell.

I considered folding the four near-identical branches into one helper that takes a drawable id. That would remove real duplication. It would also mix a behaviour-sensitive restructuring into what should be a pure rename. The branch conditions have subtle edges worth keeping exactly as they are. A "0" entry that matches no colour branch adds no icon but still advances i. The red branch checks length >= 3 while the others use > 2 and > 3. Only the plain branch increments free_points. A refactor there deserves its own review, so for now each branch keeps its own code and only the identifier changes.

The renames are local to onCreate and the row-building method. Every occurrence must change together, or the file won't compile. That means the declaration, each inflate assignment, both findViewById calls per branch, and each row.addView call, in all four branches. Nothing outside the method refers to these locals, and the field names and layout ids stay the same. The other activities getting similar cleanups (SectorsActivity, Dialogstar, AccountAndRatingActivity) are independent and don't refer to the locals renamed in this file.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. Pressing back on the sector info screen should still stop polling and leave the sector info URL empty. A given areas-info array should still produce the same coloured icons in the same rows. That includes a "0" entry with no matching colour producing no icon, and free_points counting only plain entries. The per-row count should still come out the same for a given screen width and density. A build check covers the renames themselves.